The flight search result module still wires its journey and booking converters through the old `converters` package. Those converters have moved into the shared flight mapping package. The module should provide and consume the shared types so dependency injection and the view model stay in sync.

Right now FlightSearchFactoryModule provides an AirJourneyConverter and a BookingFromShoppingFixResponseConverter, both imported from `converters`. FlightSearchResultViewModel injects a converter imported from `converter`, singular. The generated factories refer to yet other names, ActivityAirwareBinding and FixConverter. Those names are unclear, and they show the bindings and the consumers no longer agree on one type. I'll point both provider methods at AirJourneyFromJourneyInfoConverter and BookingTripMapper from app.flight.mapping. I'll keep the method names, provideAirJourneyConverter and provideBookingFromShoppingFixResponseConverter, so the generated factory classes keep their names. The SavedStateHandle-based bindings stay as they are.

The view model's constructor type, its imports, and the view model factory all have to switch to the same type, or Hilt won't resolve the binding. The analytics calls are also changing their argument names (fsrInfoHolder, infoHolder), and those signatures probably still need checking. A test should confirm the Hilt graph builds and that FlightSearchResultViewModel receives the new converter type.